The appeal flow test only covers the text of an appeal. A user who appeals a report can also attach a photo as proof, but no test checks that a photo picked in the publish screen reaches the saved appeal and appears in the appeal's detail screen. A regression there would go unnoticed, even though the photo is often the strongest evidence. The test should pick a real image through the publish screen's picker, submit, and confirm that the detail screen lists exactly that one photo as a visible row.

Today appealIsPublishedAndShownInItsDetail opens ComplainPublishActivity, types a message, presses btn_submit, and waits for the activity to finish. It then checks that one appeal is stored and that the detail screen shows the message, the "处理中" status and the date. Nothing touches image_picker_view or the detail's rv_images, so the photo path is untested end to end.

I want to drive the picker the way a user would. I click the first child of image_picker_view, which I expect to be the add cell while the list is empty, and take the intent it starts from the shadow. Then I feed back a result with receiveResult. The result uses result code 1004, an "extra_result_items" extra and an ArrayList holding one ImageItem. I am taking those values from the picker's conventions and should confirm them in the imagepicker module before relying on them. Handing back a bare path to a missing file would probably fail once the upload or thumbnail code tries to decode it. So I write a small 40 by 30 PNG into the app's cache dir and point ImageItem.path at it.

For the detail side, isShown alone on rv_images is weak. The RecyclerView can be "shown" with zero children, or its child can sit outside the window. I assert instead that rv_images has exactly one child and that Shown.inWindow holds for that child, wrapped in idleUntil because the adapter fills in asynchronously. The composer check in PostTest was loose in the same way, relying on rv_images.isShown(), so I am tightening it to the same child-count plus Shown.inWindow form for consistency.

The new imports follow from this: Bitmap, RecyclerView, ViewGroup, ImageItem, Shown, File, FileOutputStream and ArrayList. The test should pin down two things. Exactly one photo survives the round trip from picker to stored appeal to detail list, and that row is actually on screen. A duplicated or dropped image, or a list that renders off-window, should fail it.